The traffic-scale menu still uses the old padding wrapper and the old layout hook. Several menus are moving to a shared padding widget and a renamed positioning callback, so this one must follow. If it doesn't, it stops compiling and never gets positioned correctly.

Today TrafficScaleMenu extends BaseScreen. It wraps its scaleSlider in Padded from game.widgets with 5 units of padding on every side. It also centres itself by overriding layout(refX, refY, alignWidth) and calling centerOn. The padding wrapper now lives as PaddedActor in the widget package, and the sibling screens (TimeMenu, EndGamePanel, PauseMenu2) override resize with the same signature instead of layout. So BaseScreen's hook is probably being renamed to resize. If this class keeps layout, its @Override probably breaks or the centring is silently skipped.

The fix is mechanical. I swap the import and the constructor call to PaddedActor and keep the same 5,5,5,5 padding so nothing shifts visually. Then I rename the override to resize, with the body still calling centerOn. The SliderRange import stays unless its package moved too, which I still need to check. A test should confirm that after resizing, the menu is centred on the reference point and the slider row keeps its padding.